The CoroutineDispatchers interface now exposes mainDispatcher and ioDispatcher as properties instead of getter functions. This view model still overrides and calls the old functions, so it no longer compiles. It needs to match the new shape so the build passes again.

DetailViewViewModel builds its own anonymous CoroutineDispatchers object. It overrides getMainDispatcher() and getIoDispatcher() with Dispatchers.Main and Dispatchers.IO. onGiveFeedbackPressed then launches on viewModelScope with dispatchers.getIoDispatcher(). The interface now declares mainDispatcher and ioDispatcher as properties, so both overrides and the call site break. The fix is mechanical. I override the two vals, assigning Dispatchers.Main and Dispatchers.IO, and launch with dispatchers.ioDispatcher. Nothing about threading changes: feedback still runs on IO and still reads the membership name once through first().

Other view models use custom getters. Dispatchers.Main and Dispatchers.IO are fixed singletons, so storing them in plain initialised vals behaves the same. The inferred types need a look, though. They must satisfy the interface's declared property types, probably MainCoroutineDispatcher and CoroutineDispatcher. Any other implementers or callers of the old getters elsewhere in the project also need updating. The code compiling is the main check. A test could confirm that onGiveFeedbackPressed still runs on the IO dispatcher.